The found-places screen is hard to read and maintain. Fragment lifecycle, navigation, fragment-result and adapter calls go through short names whose meaning is unclear. The loading dialog's theme is set by casting to an internal AppCompat class and writing one of its fields. The view-teardown path sets a flag instead of running the normal superclass teardown. I want the fragment written against the public AndroidX and library APIs, under their real names, with the same behaviour as today. It should also build against the relocated nav-args helper and the current view contract, so it stays consistent with the neighbouring fragments being cleaned up the same way.

Right now the fragment reaches the framework through names like a2(), c2(), b1(), f1(), k2(), b2() and W0().f0(). It navigates with navController.j(...) and fills the list with placesAdapter.q(...). From how they are used, they clearly mean requireActivity, requireContext, getResources, getString, setHasOptionsMenu, requireArguments, getParentFragmentManager().setFragmentResult, navigate and submitList. Two spots are worse than just unreadable. onDestroyView ends with P = true, which sets a flag and never runs Fragment's own teardown. showLoading casts the delegate to AppCompatDelegateImpl and writes its Z field to apply the theme. Both depend on internals that can move without notice.

I'll switch each call to its public equivalent and leave the surrounding logic as it is. In onDestroyView, super.onDestroyView() replaces the flag assignment. The detach calls and the binding comments before and after it stay where they are. In showLoading, delegate.setTheme(themeResId) replaces the cast and field write, so the import of AppCompatDelegateImpl can go. That is the public way to give the delegate a theme. Another option would be to build the dialog inside a ContextThemeWrapper. But the code already resolves alertDialogTheme and passes the resulting themeResId to the ProgressDialog constructor, so calling setTheme on the delegate keeps the current shape and only drops the private access. The sibling fragments (SharedLinksFragment, AuthenticateFragment) are being moved to super.onDestroyView(), requireActivity() and the rest in the same way, so this screen should match them.

The nav-args helper now lives at app.text.NavArgsUtil, and its methods are named containsArgument and buildClassMessage instead of hasKey and describe. I need to update the import and all three call sites. I also have to confirm the argument order and the message suffix are unchanged, so the "must implement Parcelable or Serializable or must be an Enum." text is built exactly as before. The fragment also needs a no-argument onAttach() override. I'll leave it empty, because the view contract it implements probably declares that method now. I still need to check whether the presenter calls it and expects any side effect.

Behaviour has to stay the same in a few places. In onCreate, result_key is still optional: it becomes null when absent, and showPlace then does nothing. map_center and map_boundary must still throw when missing or null, before the presenter is obtained. The menu item still navigates with OpenFilterAction("filter", mapCenter, mapBoundary, null). The chosen place still goes into a Bundle under "place_id" and is posted under resultKey, now explicitly through the parent fragment manager. hideLoading still resets orientation to SCREEN_ORIENTATION_UNSPECIFIED and stays safe to call more than once. One risk is that requireActivity() throws if the fragment is detached. I should check whether the presenter can call hideLoading or showMessage after detach. If the old accessors were the non-throwing getActivity variants, that would be a change in behaviour.

I'm also not sure submitList keeps the same semantics as q. If SuggestedPlaceAdapter is a ListAdapter, submitList diffs the new list asynchronously, where q may have replaced the list directly. The empty and non-empty visibility toggles run before the list is submitted, so they don't depend on that. Still, a test that reads the item count right after showPlaces might need to wait for the diff to finish.

Tests should cover the following. Launching with valid arguments attaches the presenter once the view is created. Missing map_center or map_boundary throws. showLoading shows a non-cancelable dialog with the please-wait message and locks orientation, and hideLoading unlocks it even when no dialog was showing. Destroying and recreating the view detaches and then reattaches without a lifecycle exception, which would have flagged the old P = true shortcut if Fragment's checks ever noticed it. Selecting a place posts "place_id" under result_key to the parent fragment manager, and nothing is posted when result_key is null. The list menu item navigates with the filter action.